The Robolectric tests for the main screen keep rebuilding the same long expression to reach the alarm and notification shadows. It is a cast of getSystemService into shadowOf, written out again in every test that checks scheduled alarms or posted notifications. The Speak tests already keep their own copies of these two shadows. The test suite should get at the scheduled alarms and the posted notifications in one shared, short way, so that new tests stay readable and nobody copies the cast boilerplate again. This is only a tidy-up. What each test asserts must not change.

Today MainActivityTest reaches the system services by hand in several places. The switch-on test wraps getSystemService(Context.ALARM_SERVICE) in shadowOf and reads getScheduledAlarms. It does the same with NOTIFICATION_SERVICE for getAllNotifications. The stop-time test chains two shadowOf calls around getNextScheduledAlarm. The cancel test and the restore test each repeat the alarm cast again, and the cancel test repeats the notification cast too. SpeakTest solves the same problem differently. It keeps ShadowAlarmManager and ShadowNotificationManager fields and fills them in its knowTone @Before. So there are two conventions for one thing, and only one test class benefits from the short form.

Both classes extend AppTest. The natural fix is to move the two fields, named alarms and notifications, into AppTest and fill them in startApp right after app is assigned. I set them there, not at declaration time. They depend on RuntimeEnvironment.getApplication() having run, and startApp is already where app comes from. Putting them in their own separate @Before would add a second method whose ordering against startApp I'd have to reason about. Keeping SpeakTest's copies would hide the parent fields and leave the duplication in place. So SpeakTest loses its fields, its two assignments in knowTone, and the imports only they used. That means AlarmManager, NotificationManager, ShadowAlarmManager and ShadowNotificationManager. It still needs Context for TelephonyManager and similar uses, so that import stays. AppTest gains the matching imports.

Inside MainActivityTest, the name alarms now belongs to the inherited field. That clashes with the local List<ScheduledAlarm> alarms in the switch-on test, and the local notifications list clashes the same way. I rename the locals to scheduled and posted so the fields stay readable and the code compiles without shadowing surprises. Once nothing in the file mentions NotificationManager or Context directly, those imports go. AlarmManager stays because RTC_WAKEUP is still compared against.

One thing to watch is whether the shadow fetched in @Before is the same one the activity later uses. Both come from the same application's getSystemService, so holding the shadow early should see the alarms scheduled later. SpeakTest already relies on this, which gives me some confidence. Another point is that startApp calls at(12, 30) after the shadows are taken. Setting the clock shouldn't affect which service instance is returned, but it's worth noting the order.

Other subclasses of AppTest, if any, will now see two new inherited fields. Any that declare their own alarms or notifications fields or locals probably need checking for shadowing. I'll grep for those names across the test sources.

No new test is needed, since behaviour is unchanged. The existing assertions remain the real check. The single RTC_WAKEUP alarm with a 5-minute interval, the stopValid, hrStop and minStop extras, the ongoing notification's title and text, and the empty lists after cancelling should all still pass. A run of both MainActivityTest and SpeakTest will show whether the shared fields are wired correctly for each subclass.